A Publication module can break a news screen in ways users notice. If one module's title has no issues, the modules after it on the same screen never finish loading. A module whose moduleBackgroundColour is a value the app does not recognise, such as "bluish", should still show its issues in the normal style. An issue that comes back without a cover should still be listed. I want these cases handled and covered by regression tests next to the existing Publication module tests, so one bad module or issue cannot hide the rest of a screen.

The existing tests in PublicationModuleTest build one module through ModuleScreen, take its PublicationViewHolder and click items to check what opens. That setup cannot show how one module affects the next one, because it hosts only a single module. For the empty-title case I need a real NewsModuleFragment with two modules, "nosuchtitle" followed by "weekend", both in "related" mode. I parse them with AppConfig.MOSHI into ModuleItemConfiguration. I take the kiosk tab item and its first region from the app configuration and show the fragment in a FragmentHostActivity built by Robolectric. The test then uses waitFor until the recycler view's holder at adapter position 0 is a PublicationViewHolder. If loading stops at the empty title, that wait never succeeds. The cause in the module code still needs a look. It is probably an early return or an exception on an empty issue list, and the fix has to land there.

For the second case I keep using ModuleScreen. The config has "mode": "titles" and "moduleBackgroundColour": "bluish", so building the holder already checks that an unknown colour does not crash. I then build a ProvisionalItem with a plain Moshi adapter that has only a customer and a catalog, so it has no cover, and submit it to the PublicationAdapter. I wait until exactly one item is laid out. Colour parsing and cover binding in the adapter probably need to tolerate a missing or unknown value and fall back to a default. That also needs checking in the code.

These tests pin down outcomes, not rendering details. The next module appears, and the coverless issue takes up one row. The expected background colour and placeholder image are left open on purpose.